The three nearby-information toggles go by different names at each layer. The controller exposes them as detailed transit, nearby places and nearby favorites. The service and the guidance manager behind it still call them "nearby", "address lookup" and "road lookup". Someone tracing a setting from the UI down to the code that uses it has to translate names at every hop, and "nearby" meaning transit is especially misleading. The service and guidance layers should use the controller's names, so one setting has one name end to end. What each toggle does must stay the same.

In GuidanceManager, three booleans, all defaulting to true, gate parts of the nearest-places search. nearbyEnabled gates the transitFinder.getNearbyTransit call, which is also skipped while current.movingFast. roadEnabled gates roadLookup.getNearbyRoads. addressEnabled gates the half-radius search path and the immediate searchHelper.submit when the radius changes. The controller maps isDetailedTransit to the service's isNearbyEnabled, isNearbyPlaces to isAddressLookup, and isNearbyFavorites to isRoadLookup. The service then passes each call to the manager under the old name. The behaviour is consistent. Only the names drift, and "nearbyEnabled" for transit is the worst case, because every toggle here is about nearby things.

I am renaming along the chain rather than adding comments or keeping the old names as aliases. There are few callers, the methods are final and package- or class-scoped in the service, and aliases would leave two names for one thing. The fields become transitEnabled, favoritesEnabled and placesEnabled. The accessors become setDetailedTransit/isDetailedTransit, setNearbyPlaces/isNearbyPlaces and setNearbyFavorites/isNearbyFavorites, matching the controller exactly. Each old name maps one to one onto a new one, so the pairing the controller already uses stays the same. In particular, the road lookup stays gated by the favorites toggle. Whether roadLookup really serves "favorites" is a naming question that still needs a look. I am not changing what it does.

The method bodies must keep their side effects. The transit setter still calls transitFinder.reset() when disabled, so it still needs start() to have run first, and the comment saying so stays. The places setter still clears lastQueryFix before refreshNearest(), so re-enabling it triggers a fresh query. The favorites setter still only refreshes. The radius-change path now checks placesEnabled and still skips the half-radius distance check. Beyond the service and the controller, I should search the project for any other callers of the old names, and for any preference keys or reflection that might refer to them. These are probably none, but they are worth confirming.

A test should pin the mapping at the controller level. Toggling setDetailedTransit(false) should stop transit results and reset the finder. Toggling setNearbyPlaces(false) should stop searchHelper submissions, including the one on a radius change. Toggling setNearbyFavorites(false) should stop road results. Each getter should report back the value that was set. It should also confirm that the moving-fast check still suppresses transit even when the toggle is on.